The banner loader builds its request key from an unclearly named pair type, m_2, and reads it through fields a and b. It also calls MmkvHelper.getString2 for the config-version lookups. These names are opaque and out of step with the other loaders that share this cache-or-fetch pattern. The aim is to read the path and cache key through the project's MutablePair, with first and second, and to use MmkvHelper.getString. Behaviour must stay the same.

Right now BannerLoader2.load wraps the pair ("/banner/product", "ProductBanner") in m_2. It casts b to a String to get the cache key and a to get the URL suffix. It compares the local and server config versions through MmkvHelper.getString2, and it returns a cached deserialized value only when the key isn't "None" and the two versions match. Otherwise it builds the request URL and posts. The other loaders, such as MakeupTagsLoader and BackgroundListLoader, are moving to MutablePair from app.banner, and MakeupTagsLoader also to MmkvHelper.getString. So this file should follow, because the shared idiom is easier to read that way.

I'll drop the androidx.appcompat.widget.m_2 import. MutablePair sits in the same app.banner package, so it needs no import. Then I'll rename a and b to first and second and switch getString2 to getString. Everything else stays as it is: the null local default against the "" server default, the "None" guard, the raw List fallback and the URL prefix. One point still needs a look: the setup fragment calls getString with a fourth argument. I need to confirm that the three-argument overload used here resolves. A test should check that the cache is used only when both stored versions exist and are equal. It should also check that the request path is built from first and the cache key from second.